The messaging root that hosts the inbox no longer lines up with the screens it calls. It passes named arguments that the inbox screen, the two conversation bottom sheets and the conversation delete handler do not accept, so the messaging module probably fails to build. The inbox should work as before. Tapping a conversation opens it, and a long press shows the right bottom sheet with ad, reply, profile and delete actions. Swipe-to-delete should also be wired up through `onSwipeToDelete`, so swiping a row actually deletes the conversation. A failed delete should still show its short toast.

Today `MessagingRoot` calls `InboxScreen` with `query`, `fabFlow`, `onConversationClick`, `onBottomSheet` and `onDelete`. The inbox screen declares its callbacks as `onConversationItemClicked`, `onConversationItemLongPress` and now `onSwipeToDelete`. The bottom sheets are called with names like `onAdClick`, `onReplyClick`, `onAllReceivedMessagesClick` and `isPreview`. The delete handler is called with `onSuccessCallback` and `onErrorCallback`, but its interface takes `onSuccess` and `onError`. None of these names match, so the call sites are what is broken. The behaviour inside the lambdas is fine.

I will keep every lambda body as it is and only rename the arguments so they match the declared parameters. For the single-item sheet that means `item`, `navigateToAd`, `showConversation`, `deleteConversation`, `showProfile` and `isUserInfo = false`. For the grouped sheet it means `navigateToAd`, `showConversations` and `deleteAllConversations`. The long-press lambda becomes `onConversationItemLongPress`, and it still branches on `SingleConversationItem` versus the grouped item. I could adapt the callees to the old names instead, but the fragment has already moved to the new vocabulary (`model`, `query`, `flow`, `showProfile`, `openConversation`), so the callees' names are the ones to follow.

The `query` value, which the fragment fills from `selectedConversationState.value`, goes into the parameter called `modifier`. `flow` goes into `throttledScroll`. I need to check that these types really line up, because a parameter named `modifier` receiving the selected conversation id is unclear and may hide a mismatch. Swipe-to-delete is new wiring. It routes to the same `deleteConversations(context, model, listOf(it))` helper that the sheet's delete action uses, so both paths share the same success and error handling.

Several behaviours must survive the renames. Every sheet action still calls `onHide()` after acting. The owner check in the single sheet still sends owners to manage and everyone else to the public ad. The grouped sheet still opens the group with `item.ad?.adType.orEmpty()` when the ad is null. A test should confirm three things: a swipe invokes the delete handler with exactly that conversation; each sheet action fires its callback and then hides the sheet; and a handler error shows the `delete_conversation_error` toast.